When the event generator receives a new query command whose SQL returns different columns, it keeps the column names from the very first query it ever ran. Its events then carry stale or misaligned names. Each new query command should use its own column names from its first run.

Today, checkDatabase fills _colNames only when the list is empty, and that happens on the first query the generator ever runs. When a new "query" omap arrives, the command handler replaces _query but leaves _colNames alone. Every later run, including runs of a different SQL statement, then reads as many columns as the old query had and labels them with the old names. A command like "select STEP, LOT from lots" would come out with whatever names the earlier command produced.

The simplest fix follows the existing empty-check: when the handler stores a new _query, I give it a fresh empty _colNames. The next checkDatabase then reparses the result set's metadata. That keeps the "fixed by first run" rule, now per command, so I will reword the comment to say so. I am replacing the list rather than clearing it. That seems preferable in case another thread is reading the old one, though this probably still needs a look. A test should send a second query command with different columns, wait until _query changes, run checkDatabase, and check that the events carry the new column names, such as STEP and LOT with their values.